Server addresses are hardcoded as string literals all over the app, and they do not even agree on a host. Order submission, UnionPay payment and poster image prefixes in the order info screen each spell out a full host inline, and other screens name different hosts for the same kind of endpoint. Changing or switching the backend means hunting through every screen. All request URLs and the image host prefix should come from one shared place, so the backend can be changed reliably in one spot.

In the order info activity, three places embed a full address. The poster image is prefixed with a literal host whenever the "img" extra is non-empty and does not start with "http". The order submit call both logs and posts to a literal submit path. The payment step posts to a literal UnionPay path. Other screens do the same for forum, news, tribe, order list and seat endpoints, and they name several different hosts. That spread is the real problem: nothing guarantees that every call reaches the same backend.

The request helper AsyncHttpRequestUtils is already the class every screen calls, so I am putting named static URL constants there: HEAD_URL for the image prefix, plus COMMIT_ORDER_URL and APP_UNIONPAY_URL here. I prefer this to a per-activity constant or a resource string because the same UnionPay endpoint is also used in the order details screen, and one definition keeps both in step. The constants need to exist in AsyncHttpRequestUtils with the right paths before this compiles. Their values are decided there, so I still need to check which host they resolve to.

Behaviour should stay otherwise identical. The startsWith("http") check on the image URL stays, so absolute URLs pass through unchanged. The submit log still prints only the URL and never the params, which carry the token and ID numbers. A test, or at least a manual check, should confirm that a relative image path becomes HEAD_URL plus the path, that an absolute one is left alone, and that the submit and pay requests reach the expected paths.